On the member info screen, submitting photos is unreliable when an upload fails. If one photo fails while others are still uploading, their late results count toward the next submit. After resubmitting, the profile can be committed before the new photos finish, or never committed at all. A stale failure can also close the progress dialog of a newer submit. Separately, if photo compression returns no path, an empty entry is added instead of the photo. Each submit should count and commit only its own uploads. A failed compression should fall back to the original photo.

Today upLoadData shows the dialog and replaces mPhotoUrlList, but it leaves mNum alone. Each successful put increments mNum under the activity lock. When mNum reaches the adapter's list size minus mOldPhoto.size(), it builds the URL from mPhotoUrlList and commits. onFailure sets mNum to 0 and dismisses the dialog without taking the lock. Nothing ties a callback to the submit that started it. So a failure resets the count while sibling uploads are still in flight. Their successes then raise mNum again, and once the user resubmits, old and new successes share one counter. The commit can fire early, with keys whose files aren't uploaded yet, or the target can be overshot. A late failure from an abandoned submit also dismisses the current dialog.

The list object is already created fresh for each submit, so I'll use it as the batch identity. uploadImage captures the current mPhotoUrlList in a final local. Inside the lock, onSuccess returns early if that reference is no longer the field. onFailure only acts when its batch is still current: it zeroes mNum, sets mPhotoUrlList to null and dismisses the dialog. Every later callback from that batch, success or failure, is then ignored. upLoadData resets mNum and assigns the new list together under the same lock, so the counter always belongs to the current batch. I prefer this to cancelling the remaining OSS tasks. Cancelled tasks may still deliver callbacks, so the identity check would be needed anyway. It also avoids adding a separate generation field.

For the capture path, compressPhoto can return a blank string without throwing. I'll pass the original path to addPhone in that case, just as the catch block does.

The same pattern exists in the refund, mass-send and after-sales screens, and they need the identical treatment. Other upload screens probably need a look too. A test should fail one upload out of several, let the rest succeed afterwards, and check that no commit happens and the dialog closes once. It should then resubmit and confirm exactly one commit, only after all new uploads succeed. It should also check that a stale failure arriving during the new submit leaves its dialog open. A last case: when compressPhoto returns blank, the original path should be added.